Several test classes tap alert-dialog buttons by repeating the same long chain: take the latest dialog, get the button, perform a click. Some cast it, one wraps it in a private helper, and the payment screens keep their own helper. This duplication is noisy and inconsistent. Every test should tap dialog buttons one shared way.

Right now HomeTest's sign-out loop casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calls performClick on the positive button. That is why it imports both AlertDialog and ShadowAlertDialog. PreachesTest, AdvertiseTest and SigningUpEventTest spell out the same chain. NotesTest has a private confirm() for it. The payment Screens class has its own press(int) that goes through AppTest.click. The cause is simply that no shared helper exists on the common base class.

I'll add a static press(int button) to AppTest that clicks the given button of the latest dialog through the existing click helper. That matches the behaviour of Screens.press, so I can delete Screens.press and its callers will probably need to use the inherited one; that still needs a look. Using click rather than performClick may also idle the looper. If so, the later waitUntil calls in these tests should still hold, but that is worth a check. In HomeTest both imports become unused once the loop calls press, so they go. The existing assertions, such as LoginActivity being started after each confirm, already pin the behaviour down.